The types behind screen stacks and clickable regions have unreadable names, Context2 and Item3, which make every screen constructor and click handler hard to follow. Give them names that say what they are, consistently across all screens, with behaviour unchanged.

Every screen here, MenuScreen5 included, takes a Context2 in its constructor and stores it as its context. Screens also push themselves onto GameContext.getInstance().current. So Context2 is really the stack of screens. Item3 is what onItemClick and onEvent receive, and TopUpScreen builds it from coordinates plus an optional Runnable, so it is a rectangular hit area. I will rename them ScreenStack and HitRegion. The work is purely mechanical: parameter types, local variable declarations, and the constructor calls that build regions.

The renamed types have to flow through the overridden signatures on BackgroundCacheLoader, GamePanel and TabbedDialog, or the @Override annotations will no longer match. So the base classes and every subclass have to change together, including files I am not editing by hand right now. GameContext's current and main fields probably need the new type too. Nothing should change at runtime. A full build is the real check, with a quick sanity test that the command -87 handler still pushes MenuScreen5 onto the current stack.